The mall flash-sale and schedule-reservation calls in IMall return nullable types. Callers must null-check results that should always exist, so they end up with scattered `?.` handling and unclear failure paths. Starting a flash sale, reserving a schedule and cancelling a reservation should always give callers a non-null response.

Right now IMall declares startFlashSale, reservationSchedule and cancelReservationSchedule with nullable return types. MallReqImpl wraps the Retrofit calls in runCatching with a getOrElse fallback, so a failure already becomes a response value. The nullability in the interface seems to come from MallApi, whose suspend Retrofit methods for the appointment and appointment/cancel endpoints are also declared nullable. A suspend Retrofit call with a successful body normally returns that body, so the `?` adds nothing. It only pushes null checks onto every caller.

I'll make these three interface methods non-null. I'll also tighten the matching MallApi signatures and MallReqImpl overrides, because Kotlin needs the override types to agree. The startFlashSale implementation still needs a look: its getOrElse branch must return a real response object, not null, or it won't compile. After that, callers in the view models or elsewhere should drop their redundant `?.` and null fallbacks. A test should check that a thrown network error still comes back as a non-null error response from each method.